The generated view-binding classes do not share one set of helpers. This dialog's binding imports a ClickListener and ViewFinder from a `binding` package. Other bindings import same-named classes from a `binder` package, and the method names differ between them (onViewClick versus doClick, findView versus findRequiredView). Everything already implements Butterknife's Unbinder. I want every binding, starting with the sex-picker dialog, to use Butterknife's own view lookup and click helpers. That gives one consistent behaviour across screens and removes the project-local copies.

Right now ModifySexDialogFragment_ViewBinding looks up radioGroup, radioMale and radioFemale through ViewFinder.findViewAsType. It fetches the ok and cancel views through ViewFinder.findView and attaches a ClickListener subclass whose onViewClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is on the classpath. The local helpers duplicate what it ships. They are also inconsistent with each other: another activity imports a `binder` variant that exposes findRequiredView and doClick. That split is the real problem, not a single bug.

Rather than patching the local helpers into agreement, I'll use butterknife.internal.Utils and DebouncingOnClickListener directly. That is already the shape the binding classes imitate. Utils.findRequiredViewAsType and findRequiredView take the same arguments the current calls use (source, id, description, type). So the change is a rename of the call sites plus switching the override from onViewClick to doClick. DebouncingOnClickListener suppresses rapid repeat clicks. That is probably welcome on ok and cancel, but it is a behavioural shift worth noting if the old ClickListener did not debounce.

The same swap has to happen in PhoneBindFragment, ManMadeAuthFinishActivity, UserCenterActivity and the other bindings, whichever of the two local packages they use. After that I need to check whether the `binding` and `binder` packages are still referenced anywhere, and whether unbind() still clears viewOk and viewCancel correctly. A test should pin down three things. Both buttons route the clicked view to target.onClick. The three radio fields end up assigned. A missing id fails with the "field '…'" or "method 'onClick'" description.